When the customer drags the map in the address picker, the address shown should follow the camera. Today the reply from the geocode lookup is not cleanly turned into what the screen shows and saves. Wanted: the first result's formatted address appears in the address label and the address field, and becomes the place to save at the camera's current coordinates. City, country and post code fill their fields, which the ecommerce module relies on. A reply with no results should leave the chosen place alone and tell the user that nothing could be found.

Right now `getLocationFromGeocoderAPI` builds the geocode URL, and on `Dispatchers.IO` calls `getShaKey`, logs the key and opens an `HttpURLConnection` with the package header. If the key is blank, it uses a placeholder. That callback reads the key through `it`. Alongside this, `getShaKey`'s callback is probably becoming a lambda with the key as its receiver. So inside the block I read it as `this@getShaKey`, both in the log line and in `shaKey`. Nothing else in that block changes meaning.

What is missing is one clear place that turns the JSON reply into screen state. I am writing it as a top-level `internal` extension on the response `String` that takes the activity. The parsing then sits apart from the network code and can be exercised with a plain string. The other choice is to reuse the `Address`-based setter near the end of the class, which fills `etCity`, `etCountry` and `etPostCode` from an Android `Address`. That would mean converting JSON into `Address` objects first, which buys nothing here. Because the function lives outside the class, `viewBinder`, `mMap` and `sourcePlace` must be reachable from outside it. Their visibility still needs a look.

Edge cases. If `results` is missing or empty, I set `tvAddress` to `unable_to_fetch` and return without touching `sourcePlace`. If the map or its camera target is null, the coordinates fall back to 0.0. If `address_components` is absent, the address is still applied and the loop is skipped. Component types are matched against the quoted type names in the serialized `types` array, so "sublocality" does not count as "locality". A component that is missing leaves its field as it was; the field is not cleared. The function writes to views, so whoever calls it from the IO coroutine has to switch to the main thread first. The call site still needs wiring and checking.

A test should feed a canned reply and check `tvAddress`, `edtAddress` and the three fields. It should check that `sourcePlace` carries the camera target's latitude and longitude. It should confirm that a sublocality entry does not overwrite the city. Finally, an empty `results` reply should show the unable-to-fetch text and leave `sourcePlace` unchanged.